The email and mobile password-reset observers jump to the reset-password step by passing the bare number 4. That step value is defined privately in ChangePasswordActivity, and a comment warns that it must never change. The observers should use the activity's own step value, so that renumbering the steps cannot quietly break the reset flow.

Today ChangePasswordActivity defines STEP_HOME, STEP_EMAIL_FORM, STEP_MOBILE_FORM and STEP_RESET_FORM as private constants, which refreshStepView and handleBack use. ResetEmailPasswordObserver and ResetMobilePasswordObserver call ChangePasswordActivity.setStep(activity, 4) before reloadStepView. The only thing keeping those two in step is a comment saying STEP_RESET_FORM must stay 4. That coupling is fragile, because nothing fails to compile if someone renumbers the steps.

My fix is to make STEP_RESET_FORM package-private instead of private, since the observers probably live in the same package, and have both observers pass ChangePasswordActivity.STEP_RESET_FORM. I'll rewrite the comment to match. I'm not making it public or exposing the other step constants, because the observers only need this one. The value stays 4, so behaviour is unchanged, and setStep must still run before reloadStepView. A test should check that a successful verification in either observer leaves the activity on STEP_RESET_FORM.